When alert details cannot be parsed into a tcpdump request, getTcpDumpExecutorProcess still goes on and can build an executor from incomplete request data. When parsing fails, the caller should get no executor, the same as when the server is busy or an exception occurs.

getTcpDumpExecutorProcess builds an AlertTcpDumpRequestModel and hands it to parseAndSetVarsFromRuleObject together with the alert and the DTO. The method carries on whatever that call reports. Next it builds the tier/server key from tcpDumpRequestModel.getServerName(). If parsing did not fill the model in, that key and everything after it rest on empty or partial values. The method already returns null for a busy server and for any exception, so a caller can already cope with "no executor".

The call is used as a bare statement here, so nothing shows yet whether parseAndSetVarsFromRuleObject returns a boolean for success. I still need to check that it really returns false on failure and does not just log. I will add a null return right after the parse call when it fails. Throwing would also land in the existing catch, but an early return is clearer and does not log the failure as an error. The comment should list parsing failure as one more null case. A test should feed alert data that cannot be parsed and check that the method returns null and never gets as far as building the server key. A second test should check that valid input still produces an executor.